A video call on a phone with only a rear camera breaks. Answering with video or tapping the camera button trips over the missing front camera. The call should keep sending video from the rear camera, and the button should keep showing the rear icon.

In BaseCallFragment, onCameraClicked calls equals on mCameras.get(CameraInfo.Position.Front). The switch to Front or Back reads .id off whichever entry is asked for. The icon refresh reads .id off both the Front and Back entries. When the map has no front entry, onCameraClicked, the switch to Front and the icon refresh each dereference null. So a rear-only device fails as soon as video starts or the button is tapped. I will make the comparisons null-tolerant with Objects.equals or by calling equals on the current camera. I will also make each switch branch do nothing unless mCameras contains that position. With that guard, a tap that asks for Front simply leaves the rear camera active.

Guarding is simpler than remapping positions or hiding the button. It keeps the two-camera behaviour as it is. Comparing whole CameraInfo objects instead of ids relies on CameraInfo.equals being meaningful, which I still need to check. The test registers a single back-facing camera, answers with video, and expects the rear icon. After a tap it expects the current camera still at Back, media still true to true, and the icon unchanged.